The view-binding classes in several modules (middleware, stock, mine, market) refer to layout and id resources through the unusual names `R$layout` and `R$id` instead of through each module's `R` class. This form is unclear and probably does not resolve from Java source, so these classes may not compile or read like normal Android code. They should refer to resources through `R` the ordinary way, with the same runtime behaviour.

`MiddlewareLayoutTextNumberBinding.inflate` passes `R$layout.middleware_layout_text_number` to the inflater with `attachToParent` false, then calls `parent.addView(root)` itself when asked to attach. `bind` sets a local `int id` to `R$id.tv_number`, then to `R$id.tv_text`, and breaks out of the `missingId` block on the first lookup that returns null, so the error names that id. The imports `cn.valbetor.middleware.R$id` and `R$layout` do not follow the standard way of naming `R`'s nested classes, so I'll import `cn.valbetor.middleware.R` and write `R.layout.…` and `R.id.…`. Importing the nested classes and writing `id.tv_number` would be shorter, but it would collide with the local variable `id`, so the `R.` qualifier is the clearer choice. The lookup order and the break-out logic stay as they are.

The same fix applies to the sibling bindings: `MiddlewareTextNumberViewBinding`, the stock, mine and market bindings, and probably other binding classes that still need checking. A test should confirm that each class compiles, inflates its layout, binds both TextViews, and still reports `tv_number` when both views are missing.